The field-manager collection report adapter calls its data and items by names like collectionGroupListByDateRes, which were probably carried over from another screen's adapter. Anyone reading or changing this adapter is misled into thinking it shows a group list by date rather than the FM collection report. The names should describe what the adapter actually holds: an FMCollectionRPTRes response and its FMCollectionRPTResItem rows. Behaviour must stay exactly the same. The row order, the 1-based row number and the click callback all stay as they are.

Right now FMCollectionAdapter takes a public constructor property named collectionGroupListByDateRes of type FMCollectionRPTRes. onBindViewHolder reads the item at the adapter position, hands it to setBindings, and then overwrites tvAccountID with position+1. getItemCount returns the response's size. setBindings assigns the item to binding.groupDetailsResItem, calls executePendingBindings, and sets a click listener that invokes onGroupClickListener with that item. Nothing is broken. The names just describe a different kind of data, which makes the class harder to follow.

I'm renaming the property to fmCollectionRes and the local and parameter to fmCollectionItem. The binding variable groupDetailsResItem stays, because it is defined by the layout's data block. Renaming it would mean editing the XML and the generated binding, which is a bigger change than I want. The listener names stay too, since callers use setOnGroupSelectedListener. The property is a public var, so any caller that reads or reassigns collectionGroupListByDateRes by name will stop compiling. Before renaming I need to search the project for such uses and update them. Kotlin callers that pass the constructor argument by name would break as well. Alongside this, I'm renaming AddMemberPagerAdapter's constructor parameter from fa to fragment for the same readability reason. That one is a plain parameter, so only named-argument callers could be affected.

This is a pure rename, so behaviour should be identical. A test should pin down that getItemCount matches the response size. It should also check that position 0 shows "1" in tvAccountID, and that clicking a row delivers the item at that position to the listener.